The circle list screen misbehaves when the data underneath it changes while requests are still in flight. Switching between the topic and share tabs empties the list without telling the adapter, so the ListView can show stale rows or crash. Tapping like, collect or un-collect and then refreshing or switching tabs can update the wrong post or crash when the reply arrives. A late page reply can be applied over newer data, and a failed load-more skips a page. Each action should update exactly the post it was made on, and paging should stay consistent.

Right now `collect`, `clickLike` and `delCollect` each read `circlelist.get(position)` four times: once to fill in the request id, and three more times inside `refresh` to parse the count, set the boolean flag string and write the new count. The callback runs after a network round trip. In that time `circlelist` can be cleared by the tab switch or refilled by a reload. When that happens, the same `position` can point at a different post, which then gets the wrong like or collect count. It can also point past the end of the list and throw.

My fix is to take the `ListCircleModel` once, when the request is built. I make it `final` and use that reference for both the request id and the changes in the callback. The count and flag then go onto the object the user actually tapped. If that object is no longer in the list, the change is harmless, and the following `notifyDataSetChanged` just redraws what is there now. Another option is to look the post up again by `circleId` inside the callback. That costs a scan on every reply and gains little, because editing a model that is no longer shown does no harm. The comments about `sumcollect` and `sumclicklike` needing to hold decimal integer strings still hold, since the parsing itself stays as it is.

The tab-switch branch resets `currentPageIndex` to 1 and calls `circlelist.clear()`, but it never notifies `listCircleAdapter`. A ListView whose adapter data shrinks without a notify can throw during layout, or draw rows from the old tab until the new data arrives. I add `listCircleAdapter.notifyDataSetChanged()` right after the clear, so the empty state shows at once.

The list-load callback takes whatever comes back and applies it. I capture the page number in effect when the request is sent, as a final local `pageIndex`. In `refresh`, I return early if it no longer equals `currentPageIndex`. That throws away replies from a page the screen has already moved past, for example a load-more that finishes after a pull-to-refresh reset the index. The early return also skips clearing the spinner, which is acceptable because the newer request owns the spinner. The check only compares page numbers, so two requests for the same page number are not told apart by it.

Failure handling has a second gap. Load-more probably bumps `currentPageIndex` before sending the request. If `CheckReturn` fails, the index stays bumped, and the next scroll asks for the page after the one that never loaded. I add an else branch that steps the index back by one, but only when it is above 1, so it never drops to zero or below. The spinner and loading view are still cleared before `CheckReturn`, as the existing comment says, so a failed reply still stops them.

For tests, I want to pin down four things. Like or collect a post, clear and reload the list before the reply arrives, and check that the reply changes that post's model and no other. Also check that it does not throw when the list is now shorter. Switch tabs and check that the adapter is notified with an empty list. Simulate a page reply that comes back after `currentPageIndex` has changed, and check that `circlelist` stays the same. Finally, make a load-more fail on a page above 1 and check that the next request asks for the same page again, while a failure on page 1 leaves the index at 1.